When more than one MainFragment exists at once, for example on a back stack or after recreation, they all show the toolbar title, company code and year of whichever instance was created last. This happens because those values are shared across instances. Each fragment should keep the toolbar values from its own arguments. Rebuilding the view should also not leave extra tab-syncing page listeners piling up on the ViewPager.

Today mToolbarTitle, mToolbarCompanyCode and mToolbarCompanyYear are static. The existing comment already admits the flaw: every instance shares them, and the most recent onCreate wins. Any older fragment that redraws its toolbar afterwards shows another instance's data. Making them plain instance fields fixes that. Each fragment reads them from its own arguments in onCreate, so nothing else has to move. I also update the comment to say these are per-instance values.

Separately, the view setup calls mVpMainFragment.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener each time it runs and never removes the old one. If that code runs again, stale listeners probably keep pointing at an old TabLayout. I keep a reference in a field, remove the previous listener if one exists, then add the new one. I prefer this to guarding with a "has been added" flag because the new listener has to bind to the current mTlMainFragment. Tests should check two things: two fragments with different arguments keep separate titles, and after the view is recreated the pager holds exactly one tab-sync listener.